The fingerprint generator still reads everything through the old repository facade: the selected payloads and settings, the list of sources, the location lookup, the JSON encoder and the record store. That facade is being broken up, and the selection now comes from the preferences data store in a different shape. The generator has to keep working against the app's shared container and the new selection result. A capture must still produce the same seed for the same payloads and timestamp. The location must still be requested only when it is needed, and the saved fingerprint must still be returned after insert.

Today `generate` reads `repository.settings.data.first()` and takes `payloads` and `settings` from it. It gets the source list from `repository.sources.value`, which is probably a state holder. The location comes from `repository.currentLocation()`, the encoder from `repository.json.value`, and storage goes through `repository.records.insert` and `getById`. All of these hang off the old repository type. Now that the surrounding code takes the selection from the preferences-backed `SelectionResult`, and the sources move into a `SourceRegistry`, those members no longer line up.

The smallest way to keep this file stable is to swap the import so the constructor parameter becomes the app container, kept under the alias `FingerprintRepository`. That way the class signature and the call sites inside `generate` don't need renaming. Through the container I read `services.dataStore.first()` and cast it to `SelectionResult`. `capabilities` replaces `payloads` and `permissionGranted` is passed into `SourceSelection`. The cast assumes the store emits that type, which I still need to check. Sources become a plain list on `registry.sources`, so the `.value` goes away, and the location lambda calls `registry.currentLocation()`. `json` is used directly. The record store is reached through `repository.repository`, whose insert and lookup methods are named `x` and `p`; the meaning of those names is unclear. They take a continuation explicitly, so I call them through `suspendCoroutineUninterceptedOrReturn` and cast the insert result to `Long` before reading the record back by that id. I could route through a new wrapper instead, but that adds another layer for two calls.

Edge cases stay as they are. The location lambda is still built only when `LOCATION` or `WEATHER` appears in the selected capabilities, otherwise it returns null. The entries are still filtered by id and sorted with `SourceEntry::id`. That matters because the registry lists the sources in screen order, not id order, and the encoded seed input must not depend on it. The return type stays `Any?`.

Other places change alongside this: the capture lambdas now work on `MutablePreferences` and `Preferences`, and `ServiceHolder` moves packages. The container's members should be checked so they match what this file calls. A test should check three things. First, a fixed selection and timestamp give the same seed hash however the registry orders its sources. Second, the location is requested only when one of the two live payloads is selected. Third, the value returned is the record stored under the id that insert returned.